The long-press toggle for network capture in ShowAppInfoActivity no longer compiles now that LaunchConfig exposes the capture flag through a getter and a setter instead of a public field. The toggle should keep flipping capture on and off and show the new state in a toast.

Right now the long-press listener on tvAppInfo reads and writes LaunchConfig.charlesCaptureNet directly as a property. Then it shows a HookToast with the new value and returns true, which consumes the press. LaunchConfig is probably becoming a Java-style class, or its field is going private. If so, the flag is reached through isCharlesCaptureNet() and setCharlesCaptureNet(), and Kotlin's property syntax no longer resolves here. I'll switch both the write and the toast's read to the explicit accessor calls. The flip and the message text stay as they are.

Other call sites of charlesCaptureNet elsewhere in the project probably need the same update, so I still need to search for them. The stray trailing semicolons are harmless in Kotlin. A test should check that a long press inverts isCharlesCaptureNet(), that the toast shows the value after the flip, and that the listener returns true so no click follows.